The public scan methods of OgscManager (startScan, startScanWithCategoryID, startScanWithDeviceUID, startScanWithCategory) are declared to return a result type called `a_2`. The log helpers are called through single-letter names (`K`, `B`, `C`, `L`, `y`), and the result's success check is `g()`. None of these names says what it does. Callers cannot tell what they get back, and maintainers have to look up every call site to see whether a line logs an error, a warning or info.

Every name should say what it does, including the result type callers use. Error codes, messages and behaviour must not change.

Today this class leans on names that carry no meaning. The public scan entry points return `jp.co.ixdadex.healthcare.communicationlibrary.utility.a_2`. Failures are built with `ErrorCode.create(code, message)`. After the scan starts, `startScan` calls `returnValue.g()` to decide whether to keep the handler in `scanCallbacks`. Logging goes through `DebugLog.K`, `B`, `C`, `L` and `y`. From the messages passed to them, `K` is used for faults such as "OGSCManager is uninitialized.", `B` for the S/E entry and exit trace, `y` for the "Other state" warning, and `L` for the missing Bluetooth permission. Reading the code means keeping a private table of what each letter means.

My plan is to give each of these a name that states its role: `logError` for `K`, `logInfo` for `B`, `logWarn` for `y`, `logWarnAuto` for `L` and `logInfoAuto` for `C`. `C` and `L` are always called without a method-name argument (tag, class, kind, message), while the others take one. That is why I keep them as separate "Auto" variants and do not fold them into `logInfo` and `logWarn`. They probably fill in the method name themselves, and merging them would change their signatures and what they print.

The result type is the trickier part. The natural name for it is `ErrorCode`, but `ErrorCode` is currently the class whose `create` method builds failures. I can't give the type that name while the factory keeps it. So failure construction moves to `ResultFactory`, which other code already uses to build results, as `ResultFactory.createError`. The code/message pairs stay exactly as they are: 32 for uninitialized, 35 for insufficient Bluetooth permission, 34 for an unregistered device UID, and 2 for a bad scan mode, each with the same message string. The `g()` check becomes `isZero()`. The existing comment says that on a false `g()` result the listener's entry is removed, so the next start builds a fresh handler. That only makes sense if `g()` is true for a code-0 (success) result. I'll reword the comment to "non-zero result", and the removal still happens only when the result is not zero.

Because the return type of the public scan methods changes, every caller that names `a_2` has to follow. That includes classes like `BaseDevice`, whose `lastResult` field and `notifyConnectState` parameter use the type and which casts event arguments to it. The memory-map code that logs through `y` has to change too, and so does anything else that calls `ErrorCode.create` or `ResultFactory.of`. I still need to search the whole project for remaining uses of the old names. Any external app code that spells out the return type will also need a one-line update, which is worth noting in the release notes.

There are few edge cases, since no logic moves. The `initialized` and permission guards keep their order. `startScanWithCategoryID` and `startScanWithDeviceUID` still re-enter `startScan` under the same lock. The log tags, class names, kinds and message texts are passed through unchanged, so log output should look the same as long as each new method keeps its old counterpart's behaviour.

A test should pin down the following. Calling each scan method before `initialize` returns a result with code 32 and the same message. A missing permission gives 35, an unknown UID gives 34, and an invalid scan mode gives 2. A non-zero result from the BLE layer removes the listener from `scanCallbacks`, while a zero result keeps it. Finally, `isZero()` on a code-0 result is true and on any other code is false.